The chat peer always connects to the local XMPP server on a hard-coded port 443, regardless of which port the server actually listens on. It should use the server's own default port, so the two cannot drift apart and connections keep working.

Today ChatPeer builds its XMPPTCPConnection against 127.0.0.1 with a literal port of 443. The service name already comes from XmppServer.DOMAIN, and the MUC address from XmppServer.MUC_DOMAIN. Apart from the loopback host, only the port is a magic number. XmppServer already exposes DEFAULT_PORT, probably the port the embedded server binds to. If that port is anything other than 443, the peer's connect() fails. Even if it matches today, a later change to the server would silently break the peer.

The fix is to reference XmppServer.DEFAULT_PORT in setPort, matching how the domain values are already sourced. I'm not adding a separate config option here, because the host is also fixed to loopback and the peer is clearly meant to reach the in-process server. Security mode, login and room lookup stay as they are. A test should start the server and confirm a ChatPeer can connect, log in and join its group room.